In the group audio call screen, the RTC engine's callbacks for an engine error, a remote user joining, and a lost connection run on a background thread. From there they end the call or cancel the join timeout directly. Ending a call and touching call state should happen on the main thread so these events don't crash or race with the UI.

This activity implements RtcEventListener. The engine probably delivers those callbacks on its own worker thread, not the main thread. Three paths act on that thread directly. In the error handler, any code other than ERR_TOKEN_EXPIRED calls endCall. onConnectionLost calls endCall. The user-joined handler cancels joinTimeoutJob. endCall probably tears down UI and finishes the activity, which must happen on the main thread. The join timeout job is likely started and cancelled from the UI side, so cancelling it from another thread races with that code. The user-joined handler already posts its UI work through a runnable.

The simplest fix is to wrap each of these three calls in runOnUiThread. Other places that reach endCall or the job still need a look. The token refresh branch and trackEvent stay on the callback thread, as now. The groupUsers lookup also stays before any runnable is posted. A test should drive onError with a non-token code and onConnectionLost from a background thread and check that the call ends on the main thread without crashing. It should also check that a user joining cancels the timeout.